Nested editor panels link to their enclosing form through an accessor whose name is ambiguous. It reads as if it sets the root editor, but it really sets the form that contains the panel. Other files use it as well. The naming should be made consistent across the panels so that the parent-form relationship is clear and cannot be mixed up with the owning editor.

In the field editor panel's constructor, each subpanel is built with `this` and then given `setParentEditor(this)`: the formula, value, text-processing, temporal-format and date-format panels. Each one also gets this panel as an editor listener. The accessor name blurs two separate ideas. The dimension list editor shows both: a filter panel has an owning editor and also a containing panel, which is `valuesPanel` rather than the editor itself. The container is the one that should be called the parent form. I am renaming the container accessor so `setParentEditor` and `setContainer` become `setParentForm`, and the owner accessor becomes `setOwnerEditor`. The root editor's `relayout` also becomes `rebuildLayout`. In this file only the call name changes, and the argument stays `this`.

Other callers and the declaring base class probably need the same rename. I still need to search the whole project for leftover `setParentEditor`, `setContainer` and `relayout` uses, including reflective or subclass overrides. Otherwise the build breaks or an override silently stops applying. A test should check that after construction each subpanel reports this panel as its parent form, and that edits still propagate through the editor listener.